Picture rows in the content list crash when an item's thumb JSON is empty or missing. When there are no usable thumbnails, the row should show the loading placeholder in all three image slots rather than crashing or keeping images from a recycled row.

For picture rows, the adapter parses `thumb` with Gson into a `ThumEntity[]` and then branches on `thumEntity.length`. It calls `displayImage` for the slots that have thumbnails and sets the placeholder on the rest. The branch with three entries reads `thumEntity[2]`. Gson returns null rather than an empty array when the input is empty or the JSON literal null, so `thumEntity.length` throws a NullPointerException and the list crashes. There is also no final else. An array of zero entries, or any count the earlier branches do not match, leaves `leftImage`, `middleImage` and `rightImage` untouched, so a recycled view keeps the previous item's pictures.

I plan to normalise a null result to an empty array right after parsing. That lets one path handle null input. I could add a separate null guard that returns early, but that would duplicate the placeholder handling. I will then add a closing else that sets `R.drawable.loading_default_bg` on all three slots, which matches how the other branches fill unused slots. Malformed JSON would still throw from `fromJson`, which is outside this fix. A test should bind a picture row with an empty `thumb`, then with an empty JSON array, then rebind a recycled row. In each case all three slots should show the placeholder and nothing should throw.